Across the item classes, the Activity passed into constructors and GetDocItems is named "aa", which tells a reader nothing. ItemStone044 should use a descriptive parameter name, consistent with the rest of the item classes, so the code reads clearly. No behaviour should change.

ItemStone044 takes an Activity named aa in its constructor. It passes it to super(144, aa), then sets Rare and Name. GetDocItems(Activity aa) builds two new ItemStone043 instances from that same parameter. The name is opaque. The same pattern runs through the sibling classes (ItemStone043, ItemStone045, ItemWeapon064, ItemArmor007) and through ItemFactory.Factory4ItemID, so I am renaming it to activity everywhere in one sweep rather than fixing this class alone and leaving the naming mixed.

This is a pure rename of a local parameter. Java callers bind parameters by position, so nothing that calls these methods needs to change, and the @Override on GetDocItems still matches the base signature. The item ID 144 and the two ItemStone043 entries must stay exactly as they are. A compile check is the main guard. The existing docking results, two ItemStone043 items with the same behaviour as before, should come out identical.